The JNI declarations in DHMedia give misleading parameter names. `createDHFramePackager` and `setDHFramePackager` call an argument `streamType` when callers pass a frame rate. `parseVideoBuffer` names a `type` argument where the buffer's offset belongs, and its argument order is unclear. Callers need signatures that say what each value means, so they stop passing the wrong thing.

Right now the frame-packager functions take `codec, streamType, width, height`, and `parseVideoBuffer` takes `byteBuffer, length, type, mediaInfo`. The names don't match how the values are used. The packager's `streamType` argument is really the frames per second. The buffer parser needs to know where in the ByteBuffer the frame starts and how long it is, as the slice `[offset, offset + length)`. The same confusion appears elsewhere: RakNet's `parseVideo` packs a `width_height` int, `VideoDecoder.decode` takes width/height, and `RaknetDataCB.onData` uses xBuffer/time/isKeyFrame. I'm moving all of these to an offset/length convention.

I'm renaming `streamType` to `fps`. For `parseVideoBuffer` I'm changing the parameters to `offset, length`, which puts offset ahead of length. Because the ints swap roles, every Java call site has to be reordered, and the matching native code probably needs the same update. I still need to check that. A test should parse a frame at a non-zero offset and confirm `DHMediaInfo` is correct. It should also confirm that the fps passed to the packager is reflected in the packaged frames.